The delivery-type checkout fragment no longer builds against the shared UI contracts it depends on. The home navigation listener has moved to a new package and renamed its callbacks. The item-click listener's default event helper has a different name. The toolbar model constructor no longer takes a trailing extra argument. The fragment needs to follow the current contracts, as the cart fragment and the address and cart-list listeners do, so the checkout flow compiles. Its behaviour must stay the same: empty handlers, the same toolbar setup, and the same listener registration with the main activity.

Right now the fragment imports HomeNavigationListener from the old `navmenu` package. It overrides `onMenuNameClick(String)`, `onMenuClick(Menu)`, `onSearchClick`, `onBackClick` and `onNotificationClick`, and all of them do nothing apart from the null-parameter checks. The anonymous item-click listener in `onEvent` forwards to `ItemClickListenerDefaults.checkEventParams`. `setupToolbar` builds a `ToolbarModel` with a trailing `8176` after the null.

The shared types have changed, so none of that matches anymore. The listener now lives in `app.menu`. The string-menu callback is now `onMenuClick` and the `Menu` one is `onMenuSelected`, so the two names shift rather than simply being renamed. I need to keep each body on the right parameter type. Search becomes `openSearch`. `onBackClick` and `onNotificationClick` are probably no longer part of the interface. I will keep them as plain public methods without `@Override` instead of deleting them, in case something still calls them directly; that is worth a quick search. `onCartClick` keeps its name and annotation.

The default helper is now `DefaultImpls.onTapEvent` and takes the same three arguments (event, args, additional). The `8176` looks like a defaults mask that the `ToolbarModel` constructor no longer accepts. I will drop it and leave the other thirteen values unchanged, so the title, flags and null stay as they are. I will still check that the remaining constructor fills in the same defaults.

I am mirroring the cart fragment rather than adding adapter shims, because shims would keep two vocabularies alive. A compile of the module is the main check. Beyond that, a test should confirm that `setupToolbar` still stores a toolbar with the checkout title and registers the fragment as the main activity's menu click listener.